The callback parameters in ImageLoadListener are all named `str`, which says nothing about what they hold. Rename them to say they carry the image URI, in keeping with the wider cleanup of opaque local names. Behaviour must stay exactly the same.

ImageLoadListener implements ImageLoadingListener with four callbacks. Each one takes its first argument as `String str`. Three of them have empty bodies. onLoadingComplete only passes the bitmap to `activity.setBitmap`. The string is the URI of the image being loaded, so `imageUri` is the clear name. I am renaming the same kind of vague local elsewhere, for example `str` to `serial` and `insert` to `rowId`. This is a rename and nothing more.

No method body reads the parameter, so renaming it cannot change behaviour. A Java parameter name is not part of the method's signature, so the interface implementation and the callers are unaffected. I am leaving the bodies alone, including the comment about which thread sets the bitmap. A test needs no new assertions. The project compiling and the existing image-detail behaviour still setting the bitmap on completion are enough.